Our point-to-vector and point converters, such as Vector2FromHM, still take the old Coordinate type and implement the old ObjectMapper/Converter interfaces. The codebase is moving to ReadablePoint3D/ReadablePoint2D and a single Function interface. These mappers need to fit that model so they keep compiling and can be used interchangeably.

Vector2FromHM currently implements ObjectMapper. Its apply casts the argument to Coordinate, builds a new Vector2 from it, and returns null for a null argument. A non-null argument of the wrong type throws ClassCastException. Point3 now extends ReadablePoint3D rather than Coordinate, and CoordinateMapper, ShapeNode and Vector2.lengthOf are moving to ReadablePoint3D too. So the cast target and the Javadoc here have to follow. I keep the class as a thin adapter and leave its logic alone. I switch the implemented interface to Function, whose apply(Object) signature already matches. I change the local variable and cast to ReadablePoint3D. I don't add a new overload or a wrapper around the old type, because that would keep Coordinate alive.

The null-in/null-out contract and the ClassCastException for foreign types stay the same. Vector2 probably needs a constructor that accepts ReadablePoint3D, and I still need to check that. A test should pin three cases: null maps to null, a ReadablePoint3D yields a Vector2 with matching x and y, and a plain Object throws ClassCastException.